The helpers that carry data between JS and Java are spread over two utility classes. One is named DpJsonParser, but it really does general bridge work: converting a ReadableMap into a HashMap, building error payloads, and emitting events. Callers in the panel manager and the scene event presenter have to look in two places and use a misleading name. All bridge conversion and callback-payload helpers should live in the existing JsonToReactConverter class, with behaviour unchanged for callers.

Right now apiRNRequest in TYRCTKAPanelManager calls DpJsonParser.toHashMap on the incoming ReadableMap and then reads "a" and "v" as Strings. It reports failures through DpJsonParser.errorResult for an empty api, and through DpJsonParser.jsonErrorResult, wrapping a JSON string of the requestId plus the BusinessResponse, when the business call fails. SceneEventPresenter emits createAuto, deleteAuto, editAuto and editZigbeeGroupScene through DpJsonParser.sendEvent. JsonToReactConverter already has a sendEvent that emits through RCTDeviceEventEmitter. So I am moving toHashMap, toArrayList, errorResult and jsonErrorResult into JsonToReactConverter and pointing every caller there. I am choosing this over a thin forwarding layer in DpJsonParser, which would keep the two-place confusion alive.

In the moved toHashMap, a null map gives an empty map. Numbers come through as Double, nested values as HashMap and ArrayList, and null or unknown types as null. Because of that, the String casts of "a" and "v" still throw ClassCastException if JS sends a non-string. errorResult produces {"error": message}, and jsonErrorResult parses its argument so the error is a nested object, not a quoted string. The JS side probably depends on that. Any other callers of DpJsonParser still need a look before it can be trimmed. A test should check that a nested ReadableMap round-trips, that a null map yields an empty map, and the exact JSON shape of both error payloads.